The post list screens talk to SmartRefreshLayout and RecyclerView's LinearLayoutManager through short, unclear names: j_2, b_2, d_2, L, n0, j0, p, P, X, d, X0, t, and ClassicsFooter.H. Nobody can tell what these calls do without digging into the library, and they probably don't match the library's documented API, which makes them hard to maintain or upgrade. This screen and the similar post, collection and detail screens should use the library's published class and method names. Every user-visible behaviour of the refresh, load-more and return-to-top features must stay exactly the same.

The fragment has two SmartRefreshLayouts, focusRefreshLayout and refreshLayout, each holding a RecyclerView. At start-up it does four things. It sets the static ClassicsFooter.H text to the footer_finish string. It calls L(true) on refreshLayout. It attaches a scroll listener that reads t() from the LinearLayoutManager and shows returnTop when that value is above 10. It wires the listeners. The b_2 listener goes only on focusRefreshLayout and calls presenter.load(). The d_2 listener is shared by both layouts and calls presenter.refresh(), then p() on whichever layout fired. Finally X0(false) is called on refreshLayout. Later, setRefreshing calls P() or X(), and the finish method calls d() on each layout whose container is non-null.

None of these identifiers say what they do, and they are unclear as written. I work out each one from its role in the code and from the matching call sites in the sibling screens. j_2 is the RefreshLayout type passed to callbacks. b_2 with pa() is OnRefreshListener with onRefresh(). d_2 with Hb() is OnLoadMoreListener with onLoadMore(). j0 and n0 are the matching setters. p() is autoRefresh(). P() and X() are finishLoadMore() and finishLoadMoreWithNoMoreData(). d() is finishRefresh(). L(true) turns on footer-follow when there is no more data. X0(false) disables load-more. H is REFRESH_FOOTER_NOTHING. t() on the layout manager is findLastVisibleItemPosition().

I am keeping this a strict one-to-one rename. Some of the current wiring reads oddly once it has real names. The load-more listener calls presenter.refresh() and then autoRefresh(). The refresh listener calls presenter.load(). setRefreshing(true) finishes load-more, while false marks that there is no more data. It is tempting to fix these in the same pass. But mixing a rename with behaviour changes would make both harder to review, so those questions need their own look. I also considered wrapping the library behind a small helper. I rejected it because the documented API is already readable, and a wrapper would only add indirection.

A few details have to survive the rename unchanged. REFRESH_FOOTER_NOTHING is static, so setting it here changes the footer text for every ClassicsFooter in the process, just as H does today. The return-top threshold stays a strict greater-than-10 comparison, and other layout manager types still leave the button alone. autoRefresh() is still called right after presenter.refresh(), without waiting for data. The finish path still checks the container layouts and finishes both refresh layouts independently.

The same short names appear in the post, collection and topic-detail screens, and they need the same treatment with matching imports from the api and listener packages. Some existing comments still mention H and p(). They should probably be updated to the new names so they stay accurate. I also need to confirm that the SmartRefreshLayout dependency the project builds against actually exposes these names, so everything compiles.

A test should pin down behaviour, not names. With the last visible item position above 10, returnTop is visible. At 10 or below it is gone. Triggering load-more on either layout calls presenter.refresh(). Triggering refresh on focusRefreshLayout calls presenter.load(). refreshLayout has load-more disabled. setRefreshing(true) and setRefreshing(false) reach finishLoadMore and finishLoadMoreWithNoMoreData respectively. The finish call completes refresh on both layouts when both containers exist. The footer shows the footer_finish text once there is no more data.